The doctor-search screen is being replaced, but FamilyDrugHelper still opens the old SearchDoctorActivity when it sends the user off to find a doctor. It should open the new doctor-search screen and keep passing the same type, so this entry point behaves like the other callers being moved over.

Today FamilyDrugHelper, in the else branch, starts SearchDoctorActivity.makeIntentType(context, type) to launch doctor search. The same switch is happening across the app: HomeDoctorsView, HomeEntryHandler, ChatTextProvider, the Flutter bridge activity and the fragments all move to SearchDoctorActivity2 in com.selnotor.main.doctor.search. If this helper stays behind, it alone keeps the old activity in use. So I swap the import and call SearchDoctorActivity2.makeIntent(context, type), passing the type through as before.

From Kotlin I can use the two-argument form that HomeDoctorsView and ChatTextProvider use. The Java callers go through Companion and pass an empty third argument, which suggests the third parameter has a default of probably "". I still need to check that makeIntent reads type the same way makeIntentType did. A test should confirm the intent targets SearchDoctorActivity2 and carries the unchanged type.